A PIN-pad token whose PIN has more digits than its code, such as an 8-digit PIN on a 6-digit token, cannot produce a passcode today. The PIN loop indexes before the code's first digit and fails with an out-of-bounds error. Such a PIN should line up from the right. Any digits that extend past the code's left edge should simply not apply, so these tokens work.

In generateOtp, the PIN digits are walked against the code digits from the right. Each valid PIN digit is added modulo 10 to digits[at], and at moves one place left per PIN digit. The PIN length is allowed to be 4 to 8. With a 6-digit code and an 8-digit PIN, at goes negative after six digits, so the write to digits[at] throws. I'll guard the write with at >= 0. I'll keep the digit check ahead of it, so a non-numeric PIN digit that falls left of the code still raises InvalidPinException, and the zeroize of pinDigits still runs on the normal path. Stopping the loop early would skip the first of those, which is why I'm guarding the write and not the loop.

I'll update the doc comment to say the PIN is right-aligned. The library's own pad routine needs the same bound. A test should use a 6-digit PIN-pad token and PIN "12345678", and check that each code digit i gets (i+3) mod 10 added, so digits 1 and 2 of the PIN are dropped.